The CMP-over-HTTP transport never closes the response input stream or disconnects the HTTP connection after sending a PKIMessage. This leaks sockets and connection resources over repeated requests, whether or not an error occurs. Make sure the resources are always released.

Right now the method opens an HttpURLConnection inside the try block, writes the request, reads the content length, and takes connection.getInputStream() into a local InputStream. It reads either until the stream ends (when the length is -1) or a fixed number of bytes. Nothing ever closes that stream or calls disconnect(). On the error path the catch block builds an error response and the connection is just dropped. Because both variables are declared inside the try, a cleanup block can't reach them.

I'll move the declarations of connection and is above the try, initialised to null, and add a finally block. It closes the stream if one was obtained, swallowing any IOException from close(), then disconnects if a connection was opened. The null checks matter because the URL constructor, openConnection or getInputStream can throw before either variable is set. A test should check that both success and failure paths close the stream and disconnect. It should also check that a failure before getInputStream doesn't raise a NullPointerException.